The shop search screen's names no longer match what the code does. The first load fetches recommended keywords, but the task and its field are still named for songs and artists (SearchSongLoadTask, artistResults). The second load fetches the sectioned search results, but it is still named for lyrics (SearchLyricLoadTask, listTask). Anyone reading the search form or its loaders is misled about what each request returns and how the two loads chain together. The names should describe what each load actually carries. Behaviour has to stay exactly as it is now.

Right now the search form starts a SearchSongLoadTask when the keyword is not empty. Its handleResult parses the body into artistResults. In its finally block, after any 200 response, it creates and executes a SearchLyricLoadTask stored in listTask, and it does this even when parsing failed. That second task needs both searchResults and artistResults to be non-null. When they are, it calls updateResultVisibility, showRecommendedKeywords and showResultSections. The contents of artistResults only ever feed the "키워드 추천" section and the keyword count in updateResultVisibility. So the field holds recommended keywords, not artists, and the chained task loads the result sections, not lyrics.

The cause is just stale naming. The data each request returns has drifted away from the identifiers. Comments inside the code already have to explain the mismatch, for example "the lyric load follows the song load". I want the names to carry that meaning themselves. I'll rename the first task to SearchKeywordLoadTask with its field keywordTask and its result list keywordResults. I'll rename the second task to SearchResultLoadTask with its field resultTask.

I could add clarifying comments and leave the names alone, but that keeps the confusion at every call site. I could also fold the two tasks into one, but that would change the cancellation and resume behaviour in onPause and onResume. A pure rename keeps the control flow identical. Both task classes are package-private and final, and they reach straight into the form's fields. The rename therefore has to cover the class declarations, their constructors, the form's field declarations, and every access from the task classes. That means the assignments of keywordResults and resultTask in the keyword task, and the null check in the result task. The class files themselves need to move to match the new class names.

The edge cases I must keep are behavioural. onPause cancels whichever task is RUNNING. onResume restarts the keyword task if it was cancelled, or else the result task if that one was. The comment there should now talk about the keyword load and the result load. A parse error in the keyword task leaves keywordResults at its earlier value and still chains the result task. A non-200 status still ends the chain. showRecommendedKeywords still does nothing for an empty list and still appends, so a second call duplicates rows. updateResultVisibility still compares "count" as a string against "0". I'm not touching any of this. Only the comments that name the renamed things change.

Other code may refer to these identifiers, such as layouts, other activities or reflection-based lookups. That probably isn't the case, since the fields are package-visible and the classes are package-private, but I still need to search the project to confirm. String resources and the visible title text stay unchanged.

For testing, there's no new behaviour, so the point is to pin down equivalence. A test should check that a 200 response from the keyword request fills keywordResults and starts the result task. It should check that a non-200 response starts nothing. It should check that a parse failure still chains. It should check that pausing during either load and then resuming re-executes only that load. It should also check that the no-list text appears when either result set is null. A successful compile of the whole module is the main guard against a missed reference.